The traffic ranking list should draw each app's bar as that app's share of the total traffic for the chosen mode (mobile or WiFi), as the usage-time list already does with its total. Today the adapter's field, setter parameter and comments describe the scale as the largest app's traffic. That makes it unclear what callers should pass and what a bar means. The names and documentation should say that bars are shares of the mode's total.

In `RankAdapter`, each row picks `model.mobile` when `rankType` is 2 and `model.wifi` otherwise. It sets the progress bar to `traffic / maxTraffic * 100`, and the comment frames that as a percentage of the largest app. `DurationAdapter` divides by a `maxUsage` that is really the sum of all rows. I want both lists to work that way and to use names that say it. So I rename the field and the `setData` parameter to `totalTraffic` and rewrite the comment with the 50 MB of 200 MB total example. The arithmetic and the float cast stay as they are. Only the value passed in changes meaning. I also rename the local `unit` to `size`, because it holds the formatted size, not a unit.

Every caller of `setData` needs a look. Each one has to pass the sum of mobile or WiFi traffic that matches the `rankType` it passes. If a caller still passes a maximum, the bars come out wrong with no error. The comment still requires a positive total before rows bind. If the total is 0, every traffic value in that mode is probably 0 as well, and 0/0 gives NaN, which the int cast turns into 0. A nonzero value divided by zero would give Infinity instead, which casts to a huge int. `setData` still does not refresh rows that are already shown. A test should check that 50 out of 200 gives 25 and that, for a given mode, the row percentages add up to roughly 100.